The picture upload handler leaves things behind. Calling onDestroy does not stop the coroutine that builds the OSS client and starts the upload, so that work can keep running after the screen that owns the handler has gone. Each upload also leaves its temporary file on disk. An empty "detailUrl" in the server response produces a broken preview URL when it should count as no preview.

These should all be fixed so uploads clean up after themselves and behave correctly.

Right now, once the signature comes back useful, the handler calls CoroutineScope(Dispatchers.Main + Job()).launch. That creates a fresh, unowned Job on every call. onDestroy only disposes mDisposableHelper, so the coroutine that builds the OSS client on Dispatchers.IO and then starts the upload on Main cannot be cancelled. It can still run after the owner is destroyed. I'll keep one Job as a field and use it in that scope, and onDestroy will cancel it before disposing. An alternative is a full CoroutineScope field, but a shared Job is the smallest change that ties these launches to onDestroy. One caveat: after cancel, later launches on that Job start already cancelled, which fits a handler that is meant to be finished. I still need to check whether any caller reuses a handler after onDestroy.

The temporary file is never deleted. I'll delete it in a finally on the try whose catch turns unknown upload errors into RetrofitException(-102). That way the file goes away whether the upload succeeds or fails. I need to confirm nothing reads tempFile after that block.

For detailUrl, optString returns an empty string when the key is missing. That empty string then becomes "?$wh" and lands in img300Cache. Filtering with takeIf { it.isNotEmpty() } makes it null, so no preview URL is built.

Tests should check three things:
- onDestroy cancels a pending client build, so the upload never starts.
- The temporary file is gone after both a successful and a failed upload.
- An empty detailUrl leaves img300Cache untouched.